The item binding for a bus line row picks its variables by bare integer ids. 12 means the click listener and 17 means the view model, and the change notification uses 17 as well. Those numbers only hold while the generated id table keeps that exact order. If a binding variable is added or renamed anywhere in the project, the row can silently stop accepting its view model or listener. The temporaries that build the route line also have opaque names. The binding should follow the project's variable ids by name and read clearly, and the displayed text should not change.

Right now `setVariable` compares `variableId` against the literals 12 and 17. It routes 12 to `setOnItemClickListener` and 17 to `setViewModel`, and returns false for anything else. `setViewModel` marks dirty bit 0x2 and calls `notifyPropertyChanged(17)`. In `executeBindings`, under mask 0x6, it reads the station fields from the `BusLineBean`. It joins the start station with " - " and then appends the end station, both through `TextConcat.concatIgnoreNull`. The station name goes to `mboundView1` and the joined route goes to `mboundView2`. The trouble is the literals. They stay in sync with the generated `BR` table only by chance, because that table is numbered across every bindable name in the module. Adding a variable to any layout could shift `viewModel` off 17, and this row would then reject its bean without any error.

The fix is to import `com.obtanix.thebuspass.BR` and compare against `BR.onItemClickListener` and `BR.viewModel`. The notification should use `BR.viewModel` too. I don't want to just re-check the numbers and leave a comment, because that still breaks on the next layout edit. The names are what the rest of the project uses, and the sibling bindings for real-time buses and dialog items are being moved to the same constants. At the same time I rename the two temporaries to `startWithDash` and `routeText`. The old names, such as `concatCharStanecharLineNumber`, say nothing about what they hold. The logic itself stays put: same dirty masks, same null-ignoring concatenation, same two `setText` calls. A null station therefore behaves as it does today, with whatever `concatIgnoreNull` does with nulls, and a null bean still leaves all the fields null.

Everything else has to line up with this. The adapters or callers that call `setVariable` should probably use the same `BR` names rather than 12 and 17, and that still needs a look. The other item bindings that share these ids have to switch together. Otherwise one row would resolve ids by name while another still relies on the numbers, and the comment claiming they accept the same calls would be wrong. I also update the comment in `setVariable` so it names the constants rather than numbers.

A test should check that `setVariable(BR.viewModel, bean)` stores the bean and returns true. It should check the same for `BR.onItemClickListener` with a listener, and that an unrelated id returns false. After a pending-bindings pass, the second text view should show the start station, " - ", and the end station, and the first should show the station name. One case should leave a station field null, so the display is confirmed to be the same as before.